The refund-review observer in the ValtaVia flow still reaches the review fragment's helpers through static-style calls that take the fragment as an argument. It also builds its failure dialog with the generic dialog call. Both need to match the current fragment and DialogFactory APIs that the rest of the app now uses. Refund results and failure dialogs must behave exactly as they do now.

Today ValtaViaTransactionReviewObserver2 handles the refund response in four ways. Non-null data shows the success dialog through ValtaViaTransactionReviewFragment.showSuccessDialog(fragment, ...). A "SUCCESS" status with a message but no data goes through ValtaViaTransactionReviewFragment.showAlert(fragment, ...). In the failure branch, unless the errorCode is "TIB-EWP-440", it builds DialogFactory.createDialog with a named onPositiveClick set to FinishValtaViaActivityFromReviewRunnable. The sibling ValtaViaTransactionReviewObserver is moving to call showQuotationReview and showAlert directly on the fragment instance. TouchIDPresenter and FundInFragment now use the more specific factory methods createStatusDialog and createFailureDialog. So the helpers are probably now plain members of the fragment, and the dialog for this case is createFailureDialog. I should confirm both in the fragment and in DialogFactory.

I'll change every fragment helper call to fragment.showSuccessDialog and fragment.showAlert with the fragment argument dropped. I'll swap the dialog to createFailureDialog. Its arguments are the activity, title, message, button text, then a boolean and the runnable, passed by position as FundInFragment does. I'm passing true for the boolean. I still need to check what that flag means so the dialog's dismiss behaviour stays the same. The branch conditions, strings, and the "Refund Request Failed" fallback stay as they are. A test should check four things: data leads to the success dialog, SUCCESS plus a message leads to the alert, a failure with a code other than TIB-EWP-440 gives a dialog whose positive button finishes the activity, and TIB-EWP-440 shows nothing.